Some view models create their one-shot event channels by passing a single integer, for example a `SignalEvent<Unit>` built with 1. `EventChannel` only accepts no arguments, so those callers fail to compile. That form should build the same empty event channel a plain construction gives.

Today `EventChannel` is a `MutableLiveData` subclass with only its implicit no-argument constructor. It has a `pending` flag that starts false and wraps observers in `SingleEventObserver` so each event is delivered once. The fulfilment view model imports it as `SignalEvent` and, probably like other callers, writes the one-argument form. The 1 it passes is the default-arguments mask of the no-argument constructor, so it carries no information. The call should simply mean "a new channel".

I could rewrite every such call site to drop the argument. But these calls probably appear in several files, and I'd rather not chase them all. So I'm making the empty primary constructor explicit and adding a secondary constructor that takes an `Int` and delegates to it. The parameter is unused, and any value gives an identical channel. A test should pin down that the one-argument construction gives a channel with `pending` false and the same deliver-once behaviour on re-observe as the no-argument one.